The custom-components library still exposes Java-style setters and static-style helper functions. Kotlin callers end up with awkward code such as setTextColor(...) and colorRes(context, ...). The API should read as idiomatic Kotlin, with properties and extension functions, and every caller, including InfoDialog's button styling, should be updated so the build still compiles.

InfoDialog colours its cancel and confirm FleetButtons by calling setTextColor with a colour from the view's context: textColorPrimary for cancel and textColorSecondary for confirm. The component library is being reworked toward Kotlin-style properties. OtpView gains successText, failText, neutralText and lastDigitTyped properties, and the view helpers become Context and Int extensions. FleetButton presumably follows the same pattern and exposes a textColor property in place of the setter. If so, the old setTextColor calls here probably no longer match the intended API, and they need to become property assignments. The null-safe context?.let wrapper and the show/hide-on-empty-title logic stay as they are.

The same rework probably touches other callers of FleetButton and the renamed helpers, which I still need to check. The ActionButton named arguments in show() are now confirmButton and cancelButton, as TwoFactorAuthEmailDialog already uses them. A test should confirm that each button ends up with its expected colour and that an empty title still hides the button.